The band job tests carry their own private plumbing for driving the UI. They find the visible Heart page by scanning the pager's children, build touch events by hand, and pump the app loop with hand-written bounded loops. Other tests probably need the same things, so this logic should live in shared test helpers instead of being copied around. The wait loops also have a real flaw: if the band's heart readings never drain, the loop just runs out and the test carries on, failing later with a confusing message or not failing at all. A stalled wait should fail right where it stalls.

Right now `heartPage` takes the Heart fragment's `viewPager` as a `ViewGroup` and returns the child whose `getLeft()` equals the pager's `getScrollX()`. If none matches, it throws "no page on screen". `tap` sends an ACTION_DOWN at (1,1) and an ACTION_UP 50 ms later, both through `dispatchTouchEvent`. In `testHeart`, the tap is followed by one `AppHost.run(1)` so the click gets processed. The other two callers tap and then rely on `AppHost.until` to wait for the result. Finding the visible page of a pager and delivering a tap are general UI-test needs, not band-specific ones, so I'm moving both into a shared screen helper. `heartPage` shrinks to one line: get the pager for "FRAGMENT_HEART", then ask which page is shown. That drops the `ViewGroup`, `MotionEvent` and `SystemClock` imports from this test.

The shared touch helper should deliver the gesture and also let the app process it. That way every caller sees the same state afterwards, whether or not it used to call `run(1)` itself. In `testHeart` I no longer need the separate run after the tap, because the helper handles it. I still need to check how the new helper advances the loop, so that the assertions on the written 0x56 start command and the "stop test" label still hold straight after the tap. I'll pass the coordinates (1,1) explicitly so the touch lands where it did before.

The bigger fix is the waits. Two places loop up to 2000 times calling `AppHost.run(1)` while `band.heartReadings` is non-empty, and nothing asserts afterwards. If the band stops consuming readings, the loop just ends and the test goes on to check counts that will be wrong for a reason far away from the stall. `AppHost.until` already exists and is used elsewhere in this file with `assertTrue`. Writing `assertTrue(AppHost.until(band.heartReadings::isEmpty))` makes a stall fail at the wait itself. One thing to confirm is that `until`'s own time or step limit is at least as generous as 2000 one-unit runs. Otherwise a run that used to pass slowly would now fail. The extra `AppHost.run(1)` after each drain stays, because the last reading still needs a turn to be stored.

I'm not writing a reusable pager-scanning loop in this file, and I'm not keeping a private `tap` next to the new helper. Either would leave two ways to do the same thing, and they could drift apart. The page lookup should keep failing loudly when no page lines up with the scroll position, rather than returning null, so a wrong layout still shows up as a clear error.

The existing assertions are what pin this down. After the tap, the band must have received a 0x56 write with byte 1 equal to 0, and the label must read "stop test". After a full run there must be 30 readings, a displayed value of "89", and a stop write with byte 1 equal to 1 after the second tap. For the short run, the three readings must be discarded with no session saved. The new helpers must leave all of these passing, and a stalled reading queue must now fail at the `until` assertion.